The system-message view holder in the chat screen no longer builds after the shared extension helpers and LogUtils were renamed. It should compile against the current utility names, and recall notices and the other system messages should still display and log as before.

This holder binds the custom system messages. In the RecallMessage branch it logs through LogUtils.logTagged with the "devlog" tag, then fills system_message from CoterieTextUtils.buildRecallMessage and shows the container. The utilities it relies on have been consolidated. The logging entry point is now LogUtils.log with the same tag and message arguments. Visibility helpers are probably being gathered under setVisible in the extension package, as other screens now import it under their old local names.

I'll switch the logging call to LogUtils.log and keep its arguments. For visibility I'll import setVisible under the alias visible rather than rewrite every call site. That matches the approach in NewCoterieDescActivity and LiveActivity and keeps the bind code unchanged. The existing visible import stays, so I need to check that the two names don't become ambiguous for the calls in this holder. The check afterwards is that the module compiles and that a recall notice still renders its text with the container visible.